The correct-storage-location screen cannot reach two views in its form: the radio group that holds the "same address" and "different address" choices for base use, and the body section layout that the screen uses as its help button. The shared application form binding exposes the individual radio buttons and their surrounding layouts, but not these two containers. The screen needs typed, stable access to both so it can react to the base-use choice and wire up help, like every other view it already reads from the binding.

ApplicationFormBinding is an abstract binding that holds every view as a public final field. The constructor takes them in a long, fixed order and assigns each one. The base-use address part already has iconLabelTwo, radioButtonOne, radioButtonTwo and the linear and constraint layouts around them. It has no field for the RadioGroup that ties the two buttons together, and none for the body section ConstraintLayout. The screen's alias file maps helpButton to bodySection, so that field has to exist for the alias to compile. The same probably goes for the radio group.

I'll add baseUseRadioGroup and bodySection as final fields right after iconLabelTwo, next to the rest of the base-use section. I'll add the matching constructor parameters at the same position, assign them with the others, and import android.widget.RadioGroup. Making them constructor-assigned fields keeps them in line with every other view here. Looking them up by id at runtime would break the pattern and lose the final, typed guarantee.

Widening the constructor means every subclass has to pass two more arguments at exactly that spot. CarFormBinding calls this constructor with casts from its bindings array, and its super call still needs a look so the new arguments pull the right indices. The risk I care about is order. bodySection is a ConstraintLayout, and several neighbouring parameters share that type, so a swapped argument would still compile and wire the wrong view without any error. A test should inflate the concrete binding and check that bodySection, and so helpButton, and baseUseRadioGroup are non-null. It should also check that each one is the expected view by id, not just the right type.